Two things go wrong in the investigation sessions list today. The "completed" filter shows nothing for investigations we actually close or send to trial. It looks for a status word the app never stores, so investigations marked "تم الإغلاق" or "تم الإحالة للمحاكمة" never appear under it. Also, attachments added in the investigation form are not saved when the investigation is saved, so the files are lost. The completed filter should list closed and referred investigations, and a saved investigation should keep its attachments. Tests should cover both.

In the list controller, `matchesFilter` switches on `currentFilterType`. For "completed" it compares the status only against the literal "مكتمل". The statuses the app really writes for finished investigations are "تم الإغلاق" and "تم الإحالة للمحاكمة". The comparison is exact string equality, so the completed filter matches none of those rows. The "ongoing" and "archived" branches already accept two strings each. I'll make "completed" accept both finished statuses in the same way and update the comment, which says only archived takes two strings. I'm not normalising whitespace or wording here. The comment already calls out that limitation, and changing it would touch every filter. I'm dropping "مكتمل" from completed on the assumption that nothing writes it; that is worth a quick search to confirm.

The second problem is in the save handler. After `addProsecutionInvestigation` or the update, it reloads the list but never persists the form controller's attachments. I'll call `AttachmentUIHelper.saveAttachmentsForEntity` with `getAttachments()`, `getDeletedAttachments()`, entity type "INVESTIGATION", the investigation id and the case id. For the stage I pass the stage id only when it is positive, otherwise null. The call sits after both the add and the update branches, so edits that remove or add files are handled too. It needs the id already populated on the investigation after the add, which I should check in the DAO.

In the existing round-trip test, I'll attach a file to the form with `Court.attach(form)` before `Court.save`. Once the saved investigation shows up in the list, I'll assert that `Court.stored("INVESTIGATION", id)` equals 1. That pins the entity type string and the id we pass.

For the filter, I'll add a separate test. It inserts three investigations for one lawsuit under a unique office name: one closed, one referred to trial, one still "قيد التحقيق". It then loads the list view, searches by the office, and waits until all three are shown. After applying "completed", the set of shown ids should equal exactly the two finished ones. That proves both statuses are included and the ongoing one is excluded. Comparing sets keeps the test independent of row order.